The practice screen's image gallery pager relies on unreadable short names: an import of `bn`, a page listener overriding methods called `a` and `b`, and a page-change call `galleryPager.a(...)`. These do not match the support library's public ViewPager API. The screen should use the real, documented listener and page-selection API, so the code is readable and builds against the support library.

Right now the gallery `ViewPager` in PracticeFragment gets an anonymous `bn` as its page listener. `a(int)` updates the indicator, and the other two callbacks, `a(int, float, int)` and `b(int)`, are empty. In the handler's case 1, `galleryPager.a(bundle.getInt("ActionKeyValue"), true)` moves the pager. I can't tell what these names mean from the code alone, and they are probably not what the public support-library ViewPager exposes. I'll map them by signature. The single-int callback that updates the indicator becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. The remaining int callback becomes `onPageScrollStateChanged`. The two-argument pager call becomes `setCurrentItem(int, boolean)`, which keeps smooth scrolling.

I'm keeping `setOnPageChangeListener` and the `ViewPager.OnPageChangeListener` interface, importing the nested type directly. That swaps names only and leaves behaviour alone. Other classes in the project may still use names like these and need the same look. For testing, I'd pin down that swiping the gallery still updates the indicator. A case-1 message should scroll to the requested page, smoothly.